The session fragment base class exposes inconsistent helper names: the inflated layout field, view lookup, host finishing, intent access and context accessors each go by several aliases. Fragments like the bill-pay registration screen should use one agreed vocabulary, so the base API is easier to read and maintain.

Right now BillPayRegistrationFragment stores its inflated layout in rootView and looks up its WebView with findViewById. Other SessionFragment subclasses reach the same things through different names: findView, getThemedInflater, getAppContext, getLaunchIntent, finishScreen, finishActivity. The base API is probably being consolidated onto contentView and findViewSafe, with matching host-oriented names for context, intent and finishing. Bill pay has to move with it or it will stop compiling once the old aliases are gone. Keeping the old names as deprecated forwarders is possible, but that would keep the ambiguity alive, so I'd rather migrate every caller.

For this fragment, onCreateView should assign and return contentView, and the WebView lookup should go through findViewSafe. The rest of the WebView setup stays as it is. Whether findViewSafe can return null needs checking, because the code calls setScrollBarStyle right after the lookup without a null check. A test should confirm the registration screen still inflates and the WebView is found and configured.